The error-handling code in our payment base fragment is hard to follow. Its parameters and locals have meaningless names such as `i`, `obj`, `z`, `z2` and `str` through `str5`. A reader has to work out from context which value is the error code, which is the redirect URL, which is the POST flag and which is the request body. This slows reviews and invites mistakes when the branches are touched. I want descriptive names throughout the config setup and `handleErrorCode`, with behaviour left exactly as it is today.

The config setup block in `PaymentBaseFragment` does three things when `paymentConfig` is non-null: it sets `isRetry` from the card type, sets `isNetBank` from the login type, and sets `isPendingFailure` through a scratch boolean called `z`. `handleErrorCode(int i, Object obj)` then splits on whether the payload or activity is missing. With no payload it maps server codes such as 2512, 2520, 2524, 2600, 2506, 2515 and 2516 to specific dispatch or finish calls. Otherwise it casts the payload to an `ArrayList` and handles 1001, 2003/1100 and 8000, and any other code goes to `super.handleErrorCode`. The logic is commented well enough, but the locals carry no meaning. In the 1001 branch, `str2` is the redirect URL taken from index 0, `z` is the POST flag parsed from index 1, and `str` is the body taken from index 2 only when that flag is true. The 2003/1100 branch repeats the same triple as `str5`, `z2` and `str4`, plus `str3` for the message. The 8000 branch reuses `str` for the bank's own error code.

The fix is a rename and nothing else. The parameters become `errCode` and `data`. The scratch boolean becomes `pendingFailure`. The list-derived triple becomes `redirectUrl`, `isPostUrl` and `requestBody` in both the 1001 and 2003/1100 branches. The message becomes `errorMsg`, and the 8000 value becomes `bankErrorCode`. I considered folding the duplicated list-parsing into a helper or simplifying the `pendingFailure` assignment into a single expression, since the code clearly invites both. I'm holding back because this pass should carry no behavioural risk and should read cleanly in review. Restructuring can come separately.

Reusing the same names across branches needs a scope check, because Java rejects a local that redeclares one already in scope. The 1001 and 2003/1100 blocks are siblings in the if/else chain, so each can declare its own `isPostUrl`, `requestBody` and `redirectUrl`. The `errorMsg` I introduce in the 2003/1100 branch is likewise a sibling of the `errorMsg` the 8000 branch already declares. None of the new names may collide with the parameters `errCode` and `data` within the method. Locals are allowed to shadow fields, so `pendingFailure` next to the field `isPendingFailure` is fine. I'll still confirm the fragment has no fields with these exact names that other code reads in this method.

Every call site inside the method has to follow the rename. That covers `handlePaymentResult`, `finishWithError`, `reportFailure`, the `screenName` comparison and both `super.handleErrorCode` fallbacks, which must pass `errCode` and `data` through unchanged. The overridden signature keeps its types, so the override relationship with `BaseDrabedorFragment` is unaffected. Parameter names are not part of the Java signature, so callers elsewhere need nothing.

Index handling is deliberately untouched. The code still reads index 1 whenever the list is non-empty, and reads index 2 only when the parsed flag is true. Code 1001 with a blank redirect URL still routes to `handleInsufficientBalance(true)`. The 8000 message still appends the bank code in the " (Error Code: ...)" form only when that code is not blank.

Tests should pin the existing mapping so the rename is verifiably neutral. For 1001, a non-blank URL should reach `handlePaymentResult` with the same code, flag, URL and body, and a blank URL should reach the insufficient-balance path. For 2003, the call should go to `finishWithError`. For 1100 outside `AUTH_SCREEN` it should go to `reportFailure`, and on `AUTH_SCREEN` to `finishWithError`. For 8000, the logged message should be checked with and without a bank code. An unknown code should delegate to the superclass with the original arguments. For the config setup, `isPendingFailure` should be false only for net banking with login type "login".